The GPRS screen's member fields and dialog method are being renamed and regrouped, and the expandable list's child-click listener still refers to the old ones. Tapping a setting row or a characteristic row must keep opening the matching editor, in the same order the adapter lists those rows.

Right now, a tap on group 1 reads the setting from gprs.settingParameters and starts EditParameter with that setting's UUID under "CHARACTERISTIC". A tap on group 2 casts an entry from gprs.characteristicGroup.getCharacteristics() to DeviceCharacteristic and passes it to showCharacteristicDialog. The adapter now reads group 1 from gprs.strategyValues and group 2 from gprs.gprsConfig.getDevices(). The listener has to read from those same sources, or it will not compile, or its positions will drift from the rows on screen. The group 2 dialog is now showEditDialog.

strategyValues appears to be a loosely typed collection, because the adapter casts its elements. So I will cast to DeviceParameter here as well, the same way the adapter does. I am not adding type checks, so the listener stays consistent with the adapter. Group 2 only exists while gprsConfig is set. A click there should therefore find it non-null, but it is probably worth checking how it gets cleared. The Gprs class itself also changes and needs a review. A test should check that clicking setting child n passes the UUID of strategyValues element n, and that clicking characteristic child n opens the edit dialog for gprsConfig.getDevices() element n.